In PracticeCalendarViewPager, the local named `visible` actually holds a visibility constant (VISIBLE, INVISIBLE or GONE), not a boolean. This makes the day-label and page-setup logic read misleadingly. Rename it so the code says what the value is, with no change in behavior.

The page setup reads `calendarRenderer.visibility` into a local called `visible`, falling back to View.GONE when the renderer is missing. That value is then used twice. It becomes the day label container's visibility when `showDayLabels` is set. It also gates setupDayLabels by comparing against View.VISIBLE. The name `visible` suggests a boolean, so `if (showDayLabels) visible else View.GONE` looks like a type mismatch, and `visible == View.VISIBLE` reads as redundant. The value is really an Int visibility state, so I'll call it `rendererVisibility`, which also says where it comes from.

This is a pure rename. I considered turning it into a boolean, but that would lose the INVISIBLE case, which is currently passed straight through to the day label container. Both uses and the comment about a missing renderer counting as GONE stay as they are. No tests need to change. If any existing test covers day labels hidden when the renderer is GONE or INVISIBLE, it should still pass unchanged.